The red-packet pickup record list asks the server for pages badly. Reaching the bottom of the list can ask again for a page that is already on its way. The next request seems to count the header row as a record, so its offset is off by one. A new page can set off yet another request straight away, and requests go on after the last page has come. Each next page should be asked for once, at the right offset, and never after the end. Separately, a send-record screen opened without its record should close itself instead of staying open empty.

Today the scroll listener in PickupRedPacketRecordFragment calls onPageRequest whenever the last visible position plus one equals the adapter's item count. It passes adapter.getItemCount() as the offset. Nothing remembers what was already asked for, and nothing stops after the final page, so every scroll event at the bottom fires again. updateDataSource then scrolls to the new last row, which puts the list at its end once more and probably sets off a request for the following page at once. The adapter's first row is a header, not a record, so the offset should be the item count minus one.

The fix keeps two fields: the offset last requested, and whether the last page has arrived, taken from data.end in both bind and update. A request goes out only when the computed offset differs from the stored one and the end has not been reached. onActivityCreated resets the stored offset to 0 when it asks for the first page. After an update, the list scrolls to the row that was last before the update instead of the new last row, so the user stays where they were. I prefer this to debouncing the listener. The offset check removes duplicates whatever the timing, and the end flag comes straight from the data.

The test needs to pin all of this down. A helper builds pages of numbered items with a chosen end flag, and another scrolls and idles the main looper. After binding 20 records (21 rows with the header), scrolling to position 20 and nudging back one pixel fires onScrolled twice at the bottom. Delivering the second page and idling must leave the host's recorded requests at exactly 0 and 20. So the nudge asked nothing twice, and the update asked for nothing on its own. Scrolling to 40 adds 40. Then a short final page marked as the end is delivered, and scrolling to its bottom at 45 must add nothing.

The second test shows a bare RedPacketSendRecordFragment and expects the host to be finishing. How that fragment handles a missing record still needs a look. Probably it has to check its arguments early and finish its activity instead of going on with nothing to show.